In the property list panel, refreshing the choices of a combo field and reading a field's selected value both ignore the field name they are given. Every combo in a matching group gets the new value list, and the selected-value lookup can answer from the wrong field of that group. Each call should act only on the rows whose group and field name both match. Separately, pressing Tab on an empty property table should do nothing. Moving the selection there makes no sense and probably fails when it computes a row index.

Right now setComboField walks the model's raw rows and refreshes every row whose ROWS_EDITOR_GROUP_NAME_INDEX entry equals the group ignoring case. Its fieldName parameter is never read, and the javadoc doesn't even describe it. getSelectedValue has the same gap. It returns the first row in the group whose editor value matches one of the candidates, so a group holding several combo fields gives whichever comes first, not the one the caller named. I think the cause is that both methods were written when a group probably held only one combo, and the fieldName argument never got wired in.

The fix is to add a field-name test next to the group test in both loops. The raw row lists expose group, editor and renderer slots, but I'm reading the field name through model.getValueAt(row, PropertyListTableModel.FIELD_NAME_INDEX). I can't see a raw-row constant for the name, and getValueAt is the model's own view of that column. That needs a row index, so I'll keep a counter next to the iterator and bump it in the for header. I'm assuming getRows() and getValueAt use the same ordering with no filtering or sorting between them. That assumption still needs a check in PropertyListTableModel. I'll write fieldName.equals(...) with fieldName on the left, so a null cell value simply doesn't match. Field names match exactly, while groups keep their case-insensitive match. I also need to add the missing @param for fieldName.

Edge cases: the existing comment already says every row must have a String group name for the cast. With the extra condition, only rows matching both group and name need a DefaultComboCellEditor in the renderer slot, which is less strict than before, so I'll update the comment to say that. A null fieldName from a caller would now throw, where it used to be ignored. Callers already pass a name, so I'm fine with that.

The Tab handler handles KEY_PRESSED by taking the selected row, which is -1 when nothing is selected. It then moves to the first row or wraps to the last. When the table has no rows, that target is invalid. Requiring propertyTable.getRowCount() > 0 in the same condition still swallows the event but skips the selection change.

Tests should set up a group with two combo fields. setComboField on one name must leave the other's values untouched. getSelectedValue must return the value of the named field even when another field earlier in the group also matches a candidate. Lookups that differ only by group letter case should still match. Finally, sending Tab and Shift+Tab to an empty table should raise no exception and change no selection.